The shared confirmation dialog now has one consistent way to style its texts and to react to the confirm button, but the channel list's unfollow confirmation still uses the old names and no longer builds. Bring it in line so unfollowing a channel works again.

The channel view holder opens the unfollow confirmation dialog with an anonymous `OnDialogStyleListener` that overrides `applyStyle` to recolour the positive button. It also assigns an anonymous `DialogListener` to `clickListener`, and that listener sends the unfollow and stop-notification requests. The reworked `AlertDialogFragment` names the style callback `onStyle` and splits the buttons into `positiveListener` and `negativeListener`. So both the override and the field assignment here point at members that no longer exist. The other style listeners and the playlist screens get the same renames. Unfollow is the confirm action, so it goes to `positiveListener`. I don't add a `negativeListener`, because the dialog already closes itself on any click unless it is blocking, and this dialog is not set to block. I also import the app's `R` class.

The behaviour otherwise stays the same. The recolouring still uses the same numeric colour resource. The follow-up requests still run only from the positive button, after the dialog has closed. A test should open the unfollow dialog and check three things: confirming fires both unfollow requests exactly once, the negative button closes the dialog without sending anything, and the positive button gets the custom colour.